The POST request classes in app.ui, such as SocialRequest and its sibling request classes, are hard to read and maintain. Their constructors take listener types with unclear names (l6.o_2, l6.n_2). The form parameters are built in an override called g(). Each parameter map starts from a helper that lives in an unrelated video-subtitle package. I want these classes to plainly use Volley's response and error listener types, to supply form fields under the standard parameter-method name, and to build the first map entry from a helper inside our own UI utilities. The requests must send exactly the same fields as today.

Today SocialRequest takes an l6.o_2 listener and an l6.n_2 error listener and passes both straight to the BaseRequest constructor with method 1. It overrides g(), which switches on requestType. Cases 0, 1, 2 and 4 start with a map from com.google.android.exoplayer2.text.webvtt.a_2.p("client_id", "YOUR_CLIENT_ID"), then call put for fields such as access_token, app_type, fcm_regId and the other fields. Nothing in those names says what they are. A reader has to trace them to learn that they are a response listener, an error listener, the form-parameter hook, and a one-entry map factory.

The clean fix is to name things for what they are rather than add wrappers. The constructors take com.android.volley.Response.Listener and Response.ErrorListener. g() becomes getParams(), which is the name Volley calls to collect POST fields. The map factory moves to ViewUtils, which already holds putLongAndGetApp, as a singletonMap(key, value) helper. I could leave the old types and just add comments, but renaming removes the need for them. The helper's return value gets put calls right away, so it must return a mutable map. ParamsRequest and ParamsRequest2 store it in a HashMap variable, so it has to return HashMap and not a read-only singleton, despite its name. Key spelling has to stay exactly per case: client_id in some cases, clientId in others.

Because getParams() is marked @Override, BaseRequest probably needs to line up with it, and that still needs a look. The other request classes need the same treatment in this pass: ParamsRequest, ParamsRequest2, RegisterRequest and NotifyRequest. ParamsRequest2 also imports l6.n_2 and l6.o_2 directly, and those imports go. RegisterRequest keeps FacebookLoginHandler as its error listener, and whether that type fits Response.ErrorListener needs checking. Probably more callers construct these requests with l6 listener instances, and their arguments will need updating too.

A test should build each request type with a stub payload and check two things. First, getParams() returns the same keys and values as before, including the fixed app_type of "2" and the client id entry. Second, the map returned by the helper accepts later puts.